Color lookups in the category list, the status toggles and the swipe-refresh spinners go through an unclear helper, b.i.b.a_2.a. They should use the standard AndroidX way of resolving a color resource against a Context. That way the code reads clearly and stays maintainable. Colors and behavior must not change.

In CategoryAdapter, the selected row gets poppins_bold and gradient_color_three_dark, and other rows get poppins_medium and color_ADFF6F00. Both colors are resolved through b.i.b.a_2.a(context, id). The name tells a reader nothing. The same call sits in the status binding click handlers and in the swipe-refresh setup of FeedFragment and VideoStatusListActivity. It appears to take a Context and a color resource id and return a color int, the same shape as ContextCompat.getColor. ContextCompat already sits beside ResourcesCompat, which this file uses. It handles the theme-aware lookup on newer API levels, so swapping it in should keep the colors the same.

I'll swap each call for ContextCompat.getColor and add the import in every file. Where the helper is still used elsewhere needs a check before anyone thinks about removing it. The fragment callers pass getContext() or getActivity(), which can be null when the fragment is detached. That is the same input as today, so I leave it alone. A test should pin down that the selected and unselected rows still show their colors and fonts, and that both toggle tabs still swap their colors correctly.